The NSFW videos sort menu still imports MediaItem from the old n2 package and compares items on a dateModified field. The media model now lives in the model package and stores the timestamp as date, so this listener no longer builds. It should compile against the current model and keep sorting videos by date, oldest-first or newest-first.

Right now SortVideosMenuListener imports n2.MediaItem, and its two date comparators subtract dateModified values. The other sort listeners, status callbacks and list models are all moving to model.MediaItem, so the n2 import has to go. Because this file uses the same MediaItem, I expect its field to be date, and the comparators should read item1.date and item2.date. Whether model.MediaItem really exposes date, and what type it is, still needs a look in the model class. The ascending and descending order stays as it is, and so do the sort calls on videos.viewModel.items and the notifyDataSetChanged call on videos.videoAdapter.

I'm keeping the existing int cast of the difference, since the fix is about the rename. If date is a long, that cast can overflow when two timestamps are far apart. A safer comparison would be Long.compare. Any other references to n2.MediaItem or dateModified in the project also need checking. A test should sort three videos with known dates each way and confirm the resulting order.